Across the activities, status-bar colouring is guarded by a bare API-level number, and the chat and group screens each post message notifications under a hard-coded id. These magic numbers are hard to read and can drift apart. The code should state its intent with named values, and every message notification should keep sharing one agreed id, so new notifications replace old ones instead of stacking.

In ActivityGroup, onCreate checks Build.VERSION.SDK_INT against the bare number 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The notification method posts with notificationManager.notify(56, noti). ActivityChat uses the same literal 56, and the comment there says a fixed id is what makes each new message replace the previous notification. So the shared literal is load-bearing. If one copy changes, notifications start stacking, and nothing in the code ties the copies together.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value and reads as intent. It will also match every other activity's guard, which moves to the same constant. For the id, I'll reference a single constant, MySimpleService.NOTIF_ID, and import it here and in ActivityChat. The service that owns the notifications is the natural home for it. I still need to confirm it is defined there as a public static, probably with the value 56, so the behaviour stays identical. I should also check whether the service or MyAlarmReceiver posts with its own literal and should use the constant too. A test should check that a group message and a chat message both end up under the same notification id.